Popups built on the shared base popup class have two gaps. A screen that hosts a popup cannot find out when the popup closes, so an activity whose only job is to show a comment popup cannot finish itself when the user closes it. Subclasses also have no ready-made entrance animation apart from a vertical slide, so each one has to build its own. Callers should be able to register a dismiss callback on any popup, and subclasses should get a standard grow-and-fade-in entrance.

Right now BasePopupWindow wraps a private final PopupWindow that fills the parent, has a ColorDrawable background and is focusable. It wires an optional click-to-dismiss view from getClickToDismissView. The only animation helper builds a TranslateAnimation with a given duration. Nothing outside the class is told when the popup goes away. Because the PopupWindow is private, a caller cannot attach its own listener. Because it is focusable with a background, it can probably close from a back press or an outside touch as well as from the dismiss view.

So I want to hook PopupWindow's own dismiss callback once, in the constructor, rather than hooking the click handler. That covers every way the popup can close. It forwards to a small OnDismissListener interface that the base class owns, which keeps PopupWindow hidden from callers. The stored listener is read when the dismiss happens, so setting it after the popup is shown still works. A null check keeps popups that have no listener working. The entrance animation is an AnimationSet with a shared interpolator: a scale from 0.8 to 1 pivoted on the view's centre, plus an alpha fade from 0 to 1, 300 ms in total. It sits next to the translate helper as a protected method that subclasses can return from their show-animation hook.

CommentPopup uses this default animation, and PopupActivity implements the interface and finishes itself in onDismiss. Both need to be brought in line with the base class's method names. A test should check that each dismiss path fires the listener exactly once, that dismissing without a listener does not crash, and that the default animation holds the scale and alpha with a 300 ms duration.